Our Compose screens fetch their button and label text through a string helper that lives on the SerializationExceptions utility class. Examples are the bug-report submit label, the load-older and mark-all-read message actions, the portable story import and close labels, the story creation steps, the preview options toggle, the structure filter chips and the party layer toggle. A serialization utility is an unclear home for a UI resource lookup, and it hides which lookup we actually rely on. These screens should read their strings through Compose's standard string resource API, and every label must render exactly as it does today.

Today each of these composable lambdas follows the same shape. It checks `composer.shouldExecute` against the changed flags. It picks a resource id, often with a ternary on some state value. It passes that id with the composer to `SerializationExceptions.getString`, and the result goes into `eu7.b` or `TextKt.b`, or into a local label such as `allLabel` or `subheader`. Whether that helper does anything beyond a plain resource lookup still needs a check. Nothing at the call sites depends on extra behaviour: they hand over an int and a composer and take back a String.

The real problem is where the code lives. String resolution for UI sits on a class whose name points at serialization errors, so readers cannot tell at a glance that this is ordinary Compose resource access. It also ties many UI files to that utility class. Compose already offers `StringResources_androidKt.stringResource(int, Composer, int)`. The last parameter is the changed-flags value, and passing 0 is what the compiler normally emits for a constant-free call. Calling it directly makes each site self-explanatory and leaves the resource lookup to the library.

I could instead rename the helper or move it to a better-named class. That still leaves a project-owned wrapper with no clear purpose, so every reader has to open it to confirm it is a plain lookup. Calling the library function directly is the smaller surface. The helper has several siblings, such as the `SerializationExceptions.stringResource` used for the Stripe form label and `stringResourceFormatted` for the optional-field label. I only move the plain lookups. The formatted call stays where it is for now, but its inner argument switches to the library `stringResource`, so the nested text it formats is resolved the same way.

The selection logic has to stay byte-for-byte the same, because the only intended change is which function resolves the id. That means keeping the ternaries on the `Boolean` state values, on `CreatorStoryCreationDraft.step > 1`, and on `Defaults4.isActive(state)`. It also covers the preflight check, where a null `PortableStoryArchivePreflightDto` gives a null mode that then fails the `"new"` comparison and falls to the "same" label. Likewise, the `shouldExecute` and `skipToGroupEnd` branching and the replace-group keys around the Stripe label stay untouched. In the structure filter bar, the option keys "ALL", "VALID", "WARNING", "ERROR", "FREEFORM" and "OVERRIDES" must remain unchanged, since selection matches them against enum `name()`.

Every file that now calls the library function needs the `androidx.compose.ui.res.StringResources_androidKt` import. That covers this action-lambda class, `SwitchableComposable`, `SwitchLambda2`, `ComposeContentLambda2`, `StructureFilterBar` and `PartyConfigComposables`, plus the other screens using the same pattern. Afterwards I should search for remaining `SerializationExceptions.getString` callers. If none are left, the helper may be removable, but that depends on whether non-UI code uses it, which I still need to look at.

A test should render each of these lambdas under both states of its condition. It should assert the resolved text: sending versus submit, loading versus load older, marking versus mark all read, import new versus same (including the null preflight case), cancel transfer versus close, previous versus cancel at step 1, hide versus show options, and creating versus create. A second check should confirm that the structure filter chips show the localized labels while keeping their keys. A third should confirm that the optional Stripe form label still wraps the inner label text.